The login/register tests press the gender choice and the Google and Facebook sign-in buttons by firing their click handlers directly. That passes even when a button is hidden, squeezed to nothing, covered by another view, or has its label cut off, so the tests can stay green while a real user cannot reach the control. I want these tests to press the controls the way a finger does, at their place on the laid-out screen. For the sign-in buttons, text should be measured as it is on a device, so the tests catch a layout that breaks with real label widths.

Right now the test drives the UI with `performClick()` on views from `findViewById`: the female gender option during registration, the Google login button on the login tab, and the Facebook button on both the register and login tabs. `performClick()` calls the view's click listener directly. It does not check that the view is laid out, visible, large enough to hit, or the top view at its point. So these tests prove that the wiring from handler to server works, but not that the screen gives the user a way to reach it.

The fix I want is to deliver a touch at the view's on-screen position and let the window's normal touch dispatch decide who gets it. The project's testing package already has `ScreenTap` next to `StandInApi`, and I will use it. I still need to confirm exactly what `ScreenTap.on` checks: probably that the view is shown, has a real size, and that a down/up pair at its centre reaches that same view. I will use it rather than write a second helper in this class, so every test reads "tap this" the same way.

The sign-in buttons need more than a tap. Their size depends on how wide their words measure. In Robolectric's default legacy graphics mode, text measurement is faked, so a label that would overflow or push a sibling off-screen on a device can look fine in the test, and the tap point may not match a real layout. I will mark `googleSignInGoesThroughTheSignInScreenToTheServer` and `facebookSignInMakesTheAccountOnce` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. I will not turn on native graphics for the whole class: the other tests don't depend on label widths, and native mode costs more per test. The registration test changes only its gender tap to `ScreenTap.on` and keeps the default mode.

There are edge cases to keep in mind. In the Facebook test, the second tap happens on a freshly opened activity on the login tab (`open(0)`), so that fragment must be laid out before the tap. The tests still read `getNextStartedActivityForResult` and `waitUntil(activity::isFinishing)` after the tap. These should behave as before, as long as the tap ends up calling the same listener. Still, the Google path needs a check that the intent is started synchronously from the touch.

What the tests should pin down is unchanged in content. Google sign-in still hands off to `SignInHubActivity`. Facebook sign-in creates one account, and signing in again reuses the same user id without raising the user count. The registration flow still rejects the taken email and then accepts the new one. The new part is that each step now fails if the control cannot actually be tapped where it is drawn.